The desktop island pet animation calls LottieAnimationView through odd, unreadable method names, so it is unclear whether the pet's animation is actually started or stopped. When a pet is picked, its Lottie animation should play, and when the pet is cleared, the animation should stop.

In DesktopIslandMainActivity, the pet refresh hides islandPetLottie when currentPet.pet is IslandPetEnum.Null. Otherwise it shows the view, sets the image assets folder if lottieImageAssets is non-empty, and sets the animation from lottieFileName. The stop and start steps after that go through calls with unclear names. I will write them as the standard Lottie calls: cancelAnimation() when the pet is Null and playAnimation() after setAnimation. That states the intent directly, and cancelling also means a hidden view does not keep animating in the background.

The same start call appears in DesktopIslandManager, where the island root's islandPetLottie is bound to a pet, so it gets the same playAnimation() rewrite. Other usages of those unclear names probably exist elsewhere and still need a look. A check should confirm that switching to a real pet starts playback and that switching to Null leaves the view gone and no longer animating.